In the main activity's onCreate, the view lookups for the install button and the three image views still use explicit casts. With the current findViewById these casts are redundant, and the IDE and lint flag them as noise. They should go so the setup code is cleaner, with no change in behavior.

In onCreate, after setContentView and setTranslucent, I assign button, qpy, plus and aipy by calling findViewById and casting the result to Button or ImageView. In the AndroidX/AppCompat setup this project uses, findViewById is generic and infers the return type from the assignment target, so each cast adds nothing. That is why the tooling reports them as redundant. I'll drop the four casts and let inference pick the types from the field declarations. The lookup of R.id.about stays as it is, since it only chains setOnClickListener, which View already has.

Nothing at runtime changes. If an id pointed at a view of the wrong type, the cast the compiler inserts at the call site would still throw ClassCastException at assignment, as the explicit cast does now. So no test needs to change. A build check plus a launch confirming the four views bind and the about link opens is enough.